The document-opening activity is hard to read and review because its null checks, list copies, string searches and resource closing all go through helper calls with short, unclear names such as H5.k_2.e, t5.l_2.R, P5.d_2.X and P5.e_2.l. Nobody can tell at a glance what each one does. One comment even refers to "the dot that X finds". I want these calls expressed through the standard, clearly named Kotlin runtime functions, with behaviour unchanged. File info, PDF detection, page insertion, recent-files handling and page rendering must all keep working exactly as before.

Right now every runtime helper in ComponentShowActivity is called through an opaque name. Parameter checks use H5.k_2.e, non-null assertions use H5.k_2.b, and expression checks use H5.k_2.d. List copies go through t5.l_2.R, Q, S and O, and sorting through t5.l_2.N. Removal by predicate uses t5.r_2.B, the empty page list is t5.t_2.v, and close-on-error is P5.e_2.l. The extension lookup is P5.d_2.X(displayName, ".", 6), and the PDF suffix test is P5.k_2.N with an unusual argument order. The code works, but a reader has to guess the contract of each helper, and the comment in queryFileInfo can only say "the dot that X finds".

I plan to map each helper onto the Kotlin runtime function with the same contract. That means Intrinsics for the checks, CollectionsKt for toMutableList, toList, sortedWith and removeAll, and StringsKt for lastIndexOf and regionMatches. It also means CloseableKt.closeFinally, EmptyList.INSTANCE for the initial pagesFlow value, and Reflection.getOrCreateKotlinClass for the view-model class tokens passed to T_2. I am not wrapping these in local helpers of my own. That would only swap one set of unexplained names for another. The runtime names already describe what they do and match what the surrounding files use.

A few of these need care because the argument shapes differ. For the extension, the old call looked for the last "." in the name. The replacement has to be lastIndexOf(displayName, ".", getLastIndex(displayName), false). That keeps the search from the end and case-sensitive, so "a.b.pdf" still yields "pdf" and a dotless name still falls back to "pdf". I will reword the comment to "the text after the last dot". For isPdfUri, regionMatches takes the receiver first, then thisOffset, other, otherOffset, length and ignoreCase. So it becomes regionMatches(uriString, length - 4, ".pdf", 0, 4, true). For a URI shorter than four characters the offset is negative, and that should still return false rather than throw. That needs checking.

Local types shift a little. toMutableList returns List rather than ArrayList, so list3 in the page-insertion code becomes List, and so does list2 in saveRecent. That is fine because only add, remove and indexing are used on them. The old code used both t5.l_2.R and t5.l_2.S for mutable copies, and both t5.l_2.Q and t5.l_2.O for read-only copies. I read these as toMutableList and toList respectively, but I will confirm that none of them carried extra semantics, such as a distinct Iterable overload. The reverse-insertion branch still copies list5 mutably before Collections.reverse, and the size-at-most-one branch still takes a plain copy.

The same pattern appears across SplitUtils, UriClickAction, ItemClickListener and PdfRenderCoroutine. Those files need the same replacements: the Intrinsics checks, CollectionsKt copies and removeAll, Unit.INSTANCE in place of s5.n_2.a, EmptyList for the empty pages, and FunctionReferenceImpl for the remembered open reference. Mixing both styles would defeat the purpose, and their ArrayList locals need the same List retyping.

Tests should pin down the behaviour I must not disturb. For queryFileInfo, I want to check the extension for multi-dot, dotless and trailing-dot names, and that a missing size column becomes 0. For isPdfUri, I want to check that ".PDF" matches case-insensitively, that "x.pdfa" does not match, and that very short strings return false. For saveRecent and the delete path, matching entries must be removed and the new item must land at index 0. Page insertion must keep the original relative order when several bitmaps are moved to the same index.